EC keys cannot be used by the key-handling code today. Their curve parameters (group order, field prime, base point, coefficients, order size) have no place on the key parameter object, and values cannot be reduced modulo the curve numbers. EC keys need to work alongside RSA ones.

Today KeyParams carries only the RSA parts, such as exponent2 and coefficient, and KeyParams.of wraps a u1e97 by copying its parts under both names. Code elsewhere (u6b1, through KeyHolder.params()) reads the EC curve using the field names p, q, dp, dq, qInv and n. Those names mean something different for a curve than for RSA. I keep those names instead of adding separate EC-named fields, because u6b1's existing reads then need no rewrite. A comment records the mapping: p is the order, q the field prime, qInv/n the base point, dp/dq the coefficients a and b. I also add pBits, the bit size of the order, and variant, which picks the ModExp.step overload. Per the comment, 24577 means a only and 24578 means a and b with an on-curve check.

I also need a helper that reduces big-endian bytes modulo a BigNum. It decodes with BigNum.fromBytes and then calls BigNum.mod in place on the output. The name modPow is odd, since the helper only reduces. Callers probably expect that name, so I keep it. Tests should check that bytes of a value larger than m reduce correctly and that an empty array gives 0. They should also check that the variant-24578 path rejects a base point that is not on the curve with the "point not on the curve" error.